The cam part form and the shared app state pass cam data through static fields with unrelated names. The part name travels in urlText, cam RPM in emailText, intake duration in userText, the row id in sourceText, the car id in notesText, and the status in wishListName. Nobody can tell from a field's name what it holds, which makes the form's two-way sync with the list adapter and the number pad easy to break. I want every shared field the cam screen reads or writes to be named for the value it carries. Behaviour must stay exactly the same.

Today the cam form moves its values through static String fields on AppState whose names say nothing about their contents. When the list adapter opens a row, it copies the row's columns into urlText, linkText, imageText, logText, reportText, zipText, phoneText, emailText, userText, passText, tokenText and sessionText. It puts the row id in sourceText and the status in wishListName. In edit mode, populateFromPlan reads those fields back into the form. The number pad's next key writes the five cam specs back into emailText through sessionText. Saving passes sourceText as the row id and notesText as the third record argument, which is really the car the part belongs to. The button that opens the work screen writes a name and status description into stateText.

The problem is naming, not logic. The adapter even carries a comment warning that the pairing, not the field name, decides where a value lands. populateFromPlan's own comment has to list emailText, userText, passText, tokenText and sessionText to explain that the pad and the loader must agree. Anyone adding a field, or reusing "emailText" for an actual email, would quietly corrupt a cam record. The cure is to give each field a name matching its column: editPartName, editPartDesc, editPartSupplier, editPartNumber, editPartPrice, editGrindNumber, editCamStyle, editCamRpm, editIntakeDuration, editExhaustDuration, editIntakeLift and editExhaustLift. The id becomes editPartId, the status editPartStatus, the car editCarId-style carId, and the work description editWorkDesc.

The code suggests another route. CamRecord already exists, so AppState could hold a single current record instead of a dozen loose strings. I am not doing that here. It would change how the adapter, the form, the pad and the save path share state, and it would touch the header screen's different column set too. A pure rename keeps every read and write at the same place and the same time, so behaviour cannot drift. A later refactor can build on clear names.

The rename has to be complete across every user of each field, or the build breaks. A field that is renamed in one place but is still written elsewhere under a new name would also split state silently. AppState itself needs the declarations renamed. CamAdapter writes these fields. HeaderAddedActivity shares the id, the status, the part name through price fields and notesText, so it needs the same names. The header-only fields there can get matching names as well. Whatever reads stateText on the work screen probably needs updating to editWorkDesc, and that still needs a look. The comment in populateFromPlan should name the new fields so it keeps stating that the loader and the pad must stay in step.

Edge cases stay as they are. In modes other than "edit", populateFromPlan leaves the fields alone. A successful insert still stores the new id and flips conditionNew to "edit", so a later fab press updates that row. The status check still matches the same four strings. The adapter still assigns getExhaustLift without toString, just under the new name.

A test should open a cam row through the adapter and confirm each form field shows its own column, especially the five spec values. It should enter a value on the pad and confirm it survives a reload. It should save a new part and check that the stored id and car id land on the right row, and that a second save updates that row rather than inserting a new one.